The firmware update dialog can get stuck or misbehave after a device fails. If removing a bond or rescanning for a device errors out, the dialog never moves on to the next device and keeps its DFU listeners registered. When the one-minute retry timer fires, the old listeners are still attached, so the retried attempt can receive duplicate progress and log callbacks. Also, when the "some updates failed" step is shown, the failed devices are not yet queued again, so that step can see an empty queue. The queue should always advance, retries should start clean, and the failed step should see its devices already requeued.

In the bond-removal path, the chain removes the bond on an IO thread, then rescans through advertisementCache.scanDevices. The cleanup is attached with doOnCompleted, so it only runs on success. That cleanup unregisters the progress listener and DfuLogger.instance, then calls processNext. If removeBond throws or the scan errors, none of this happens, and the dialog stalls on that device with listeners still attached. I'll switch to doOnTerminate so the cleanup and processNext run on error too. I'm not adding a separate error handler, because the cleanup is the same in both cases. Whoever subscribes to refresh still needs to handle the error itself, and I should check that it does.

In the retry timer, the error branch already unregisters both listeners, but the success branch just calls retrySubject.onNext(status). The retry then probably registers listeners again on top of the old ones. Before emitting, I'll clear activeListener and unregister both listeners, matching the error branch. The order matters: the retry must see a clean state, so the cleanup has to come before onNext.

In processNext, applyStep(SOME_UPDATES_FAILED) runs before the failed statuses are added back to pendingStatuses. The doc comment already says they are requeued "after" the step is shown. The intent is that pressing OK retries them, so the step should probably see them already queued. I'll move addAll ahead of applyStep and fix the comment to say "before". failedStatuses.clear() still has to come after applyStep, because the step's message reads the count and the first failed device. Tests should check that a failing removeBond or scan still advances the queue. They should also check that a fired timer leaves no listener registered before the retry, and that pendingStatuses already holds the failed devices when the failed step is applied.